If the user opens the QR scanner from My Libraries and then backs out without scanning anything, the app still acts on the result as if a code had been read, and it asks the server about a library with no code. A cancelled scan should do nothing: no request and no toast. A test should also cover this.

In MyLibrariesFragment, onActivityResult passes the result through IntentIntegrator.parseActivityResult, and checkScanningResult only checks for null. A cancelled scan still comes back as a non-null IntentResult, but its contents are null. So the code passes null to StringUtils.parseQrCode and goes on to makeRequest, which probably ends in an error toast or a pointless request. The fix that fits the existing guard is to widen it: only act when the result exists and its contents are non-null. I'll also reword the comment in onActivityResult so it says that both cases are ignored. I prefer this to checking resultCode in onActivityResult, because the contents are what parseQrCode actually depends on, and any other empty result gets caught the same way.

For the test, I'll extend the scan helper in QrLibraryTest so that a null contents value replies with RESULT_CANCELED in place of RESULT_OK. I'm also making the helper package-visible, so other tests under HomeBase can use it. The existing scenario then starts with a cancelled scan and asserts that the toast count settles at zero. After that, the real scan still has to add exactly one library, which shows the cancel left no state behind.